When a server sends a quoted file name containing spaces, such as filename="My Report 2024.pdf", the download dialog keeps only the first word. The saved file should get the whole name inside the quotes. Unquoted names should still end at ';'.

Right now, when there is no filename* form, the plain filename is read with a regex whose capture is `[^"'\s;]+`. Any quote, whitespace or ';' ends the name, so a quoted name stops at its first space. The comment above it even admits this. I want the opening quote (double, single, or none) captured as its own group. The name then matches lazily up to that same delimiter, followed by optional whitespace and either ';' or the end of the header. With a quote, spaces and even ';' inside the quotes are kept. With no quote, the name runs to ';' or the end, and the existing trim drops trailing blanks. Because the name moves to group 2, the code that reads the match has to read groupValues[2].

DownloadConfirmListener copies the same parsing, so it needs the same update to keep the two paths in agreement. The URLDecoder step afterwards stays as it is.

A test should cover these cases:
- a double-quoted name with spaces
- a quoted name containing ';'
- a single-quoted name
- an unquoted name followed by another parameter
- a header that ends right after the name

An unterminated quote probably backtracks to the empty-quote branch and keeps the leading quote character. That case is worth checking.